When an admin submits an invalid form on the SSO admin pages, the error paragraph shows a raw message key (for example "err_sso_session") instead of readable text. This happens on the session settings page, and probably also when adding a partner application or an external application without a name. Refused entries should show a clear, human-readable explanation so administrators know what to fix.

The session settings page ssocfg.jsp currently refuses an out-of-range cookie life such as 10000. It renders the error paragraph with the bare key err_sso_session, and the existing test asserts exactly that key. So the error keys are probably being echoed instead of resolved to message text. The same lookup path likely serves pappcfg.jsp and eappcfg.jsp when they reject a missing partner or external application name. The fix belongs where the error key becomes text. Rather than patching each page with hard-coded strings, that one spot should resolve to the full sentences. I still need to check which code produces the error paragraph and where message texts are held. The test file is the only file in this change, though, so I can only pin the behaviour here.

The tests should assert the exact rendered sentence inside the error paragraph with id error, not just the absence of a key. That means updating the ssocfg assertion to "Please enter a valid value for the Single Sign-On session duration field." It also means adding a test that posts an APPLY to pappcfg.jsp with an empty p_site_name and otherwise valid URLs and a start date. That should show "You must enter a valid value for the partner application name." A POST to eappcfg.jsp with an empty eappName should give "You must specify a value for the Application Name field." The session test must still reset cookie life to 8 afterwards so the other tests are not affected.